Amounts in the app are formatted in two places that happen to agree today. The UI screens use their own money helper, and the view model separately formats amounts for the CSV export. I want a single source of amount formatting, so that on-screen figures (debts, payouts, resident payments) always match exported figures and cannot drift apart if one side changes.

Right now a top-level internal helper, money, formats a Double as two decimals with Locale.US. DebtsScreen, CleanerScreen and ResidentList all call it. MainVM has a private formatAmount with exactly the same body, documented as the CSV amount format, where 12.5 becomes "12.50". Nothing ties the two together except that they happen to be identical. I could have the view model call money, but the format belongs to the export, so I'd rather keep the view model's version as the owner. I'll make formatAmount internal, delete money, and route every screen through vm.formatAmount. Each of these composables already takes vm, at least as far as I can see in the calls, and ResidentList appears to have it in scope too. That should be checked as I make the edits.

The output itself does not change. It is still two decimals with '.' as the mark, whatever the device locale. Negative debts or overpayments still format through %.2f as before. Before deleting money I need to search for any remaining callers, since a missed one breaks the build. A test should pin formatAmount to "12.50" for 12.5 under a comma-decimal default locale, so the screen and CSV output stay identical.